The "switch to this device" flow no longer fits the rest of the licensing code. It writes to snapshot fields and calls a logger method under names that the state type and the other licensing files do not use, so the module does not build. As a result, a failed switch cannot clear the busy state or show its Bangla error message where the screen and the tests read them. The flow should build and report through the same fields as the other paths.

Today confirmSwitchToThisDevice builds a LicenseStatusSnapshot with isTransferInProgress and remoteConfig. On failure it copies the current snapshot with errorMessage and isTransferInProgress, and it logs through AppLogger.logger.w. The rest of the package now uses other names on the same type. The config refresh copies with isSubmitting and config, the warmup copies with config, and the new LicenseManagerTest reads errorMessageBn. LicenseManager's _snapshot is now internal, so this top-level function can write to it directly. The stale names are the only thing in the way. I will move the function to isSubmitting, config and errorMessageBn, and call the logger as warn. The warn name probably matches AppLogger's current method, but I still need to check that signature.

I will not add compatibility aliases on the snapshot type. That would leave two names for one state and let the screen and the flow disagree. Nothing else should change. The missing-document branch still sets NEEDS_GMAIL and returns, the permission-denied and generic Bangla messages stay as they are, and a successful switch still stores the result of evaluateAndPersistAccountDoc. A test should drive a failing switch and assert that isSubmitting ends up false and that errorMessageBn holds the expected Bangla text.